The search activities report their feedback category to the server as bare integers: 2 for topic search and 1 for channel search. Nobody reading the code can tell what those numbers mean, and they can drift out of sync. Each screen should name its category explicitly while sending the same values as today.

TopicSearchActivity overrides getFeedbackType() from BaseSearchActivity and returns the literal 2. ChannelSearchActivity does the same with 1. The values only make sense if you know the feedback category mapping, so they are magic numbers scattered across subclasses. I want them to live on the Feedback entity as named constants, TYPE_TOPIC and TYPE_CHANNEL. That way every caller refers to one definition.

I could instead define the constants in BaseSearchActivity, but the type belongs to the feedback concept and not to search, and other screens may send feedback too. So Feedback is the natural home, which means adding the constants there if they aren't already present. TYPE_TOPIC must equal 2 and TYPE_CHANNEL must equal 1 so the wire values stay unchanged. Both activities need the import. A test should assert that each activity's getFeedbackType() still returns 2 and 1 respectively. I should probably also look for other places that hard-code these numbers.